When the description loses focus, the date detected in it is cut out of the text. If the text contains runs of several spaces, the wrong part is cut, so "rdv  chez  Paul le 14/7" does not come out as "rdv  chez  Paul ". A text with only a date prefix and no date, such as "Appeler le ", can also lose characters. A text with no complete date should stay exactly as typed.

parseDate lower-cases the text and collapses runs of spaces to one before it searches for a date. It records linkStart and linkEnd as offsets in that collapsed string. The code that runs on lost focus then uses those offsets directly on controls.descriptionArea.getText(), the text as typed. Each extra space before the date moves the cut the wrong way. A second problem is in parseDate itself. When a prefix sits at the very end of the text, or a day has nothing after it, the function returns null early. By then linkStart may already be set, so the caller still sees linkStart != -1 and cuts text even though no date was found.

For the early returns I reset linkStart to -1 before returning null. For the offsets, I map the collapsed indices back onto the raw string at the cut site instead of making parseDate work on the raw text, because its matching depends on the collapsed form. The mapping steps through the raw string and skips a space whenever the character before it is also a space, which mirrors the collapsing. The tests should check that "Appeler le " is left unchanged and that the double-spaced rdv text keeps its spaces and loses only the date.